The unzip routines leak file handles whenever an IOException is thrown partway through extraction. The zip input stream and the per-entry output files are closed only on the success path, so a failed read or write leaves them open. Streams should always be closed, whether extraction succeeds or fails, so repeated failures don't exhaust descriptors or leave partially written files locked.

Today the first method opens a ZipInputStream over a FileInputStream, then for each entry opens a FileOutputStream, copies until read returns a non-positive count, and calls fos.close(). At the end it calls zis.closeEntry() and zis.close(). All of these closes are plain statements inside the outer try, so any IOException from read, write or getNextEntry jumps straight to the catch and skips them. The second method has the same per-entry FileOutputStream pattern. I'm using try-with-resources for both the zip stream and each output stream. That is simpler and less error-prone than a finally block with null checks and nested close calls. The existing catch(IOException) and isUnzipSuccess flag stay as they are. The flag is set only after the loop finishes, so it still means full success.

One edge case: if the FileOutputStream constructor itself fails, no close is needed, and try-with-resources handles that correctly. How zis is opened in the second method still needs a look, since only its inner loop changes here. A test should feed an archive whose entry target cannot be written, or a truncated zip. It should check that the method reports failure and that the output file can be deleted or reopened afterward.